When a user opens an order's QR code from the order list and then rotates the device, the dialog the system rebuilds is broken. It no longer shows the code for the order. Its close button is hidden, and because the dialog cannot be cancelled by back or an outside tap, the user is stuck with it. After rotation the dialog should still show the order's QR code and still close from its close button. The visitor code dialog in training has the same problem and needs the same fix.

Today QrCodeDialog keeps the content it encodes in a plain field that setContent writes before show. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so that field comes back null. The NegativeClickListener is also a plain field, so it is lost too. With no listener, onCreateDialog hides buttonCancel. The dialog is not cancelable, so the user then has no way out. TrainCodeDialog has the same pattern with mId and mContent.

I'll have setContent put its values into the fragment arguments. onCreateDialog will then read them back from getArguments. Arguments survive recreation, so the rebuilt dialog can draw the same code. For the missing listener, I'd rather not hide the button. With no listener, close will simply call dismiss(). When a listener is present I keep the current behaviour. I could try to re-attach listeners from the host activity after recreation, but that touches every caller. The listener can't be saved anyway, and a plain dismiss is what the user expects. One thing changes for any caller that deliberately showed these dialogs without a listener: those dialogs now get a working close button instead of none. I still need to check whether any caller relies on that.

The test builds MyOrderListActivity with an ActivityController and taps older_qrCode on the first row. It then recreates the activity and finds the dialog by its "ExitConfirmDialogFragment" tag. It should check that code_img ends up with a BitmapDrawable that has a bitmap. It should then tap close_bt and check that the fragment is gone. The training test does the same for the visitor code's text and close.